Several test classes each carry their own copy of "request a code for a phone, then sign in with the code the local server recorded". The copies have drifted: the discover tests do not wait for the code request to finish and sleep for a fixed time instead. We want one shared sign-in step, so every test starts signed in the same reliable way.

In DiscoverTest the private signIn calls getVerifyCode(2, phone, …) with a NetResult it never waits on, then calls settle(1000) and hopes the server has stored the code in server.phoneCodes before signInCode reads it. That is a timing guess, and it could pass a null code on a slow run. ARScanTest has a near-identical signIn that does await the code result, and HSDataSourceTest inlines the same steps in collectsAndUncollectsForTheSignedInUser. Three copies of one flow is why they differ.

I'll put a single public static signInByCode(LocalServer, String) on AccountDataSourceTest. It sits in the account package next to the code it drives, and tests already reach into another test class for shared steps (SignInActivityTest.phoneSignIn, waitFor), so a base class or a new utility file isn't needed. It awaits both the code request and the sign-in, and returns the AccountDataSource, as DiscoverTest's version did, though the call sites I'm changing ignore it. It declares InterruptedException, which the callers' throws Exception covers. Then the call sites in DiscoverTest, ARScanTest and HSDataSourceTest switch to it, their private copies go, and the AccessInfo, Empty, NetResult and AccountDataSource imports that become unused are dropped per file. The phone numbers each test uses stay the same, so they still don't collide. While in SignInActivityTest I'll also fold its repeated type-and-tap pair into a small enter helper. The existing tests that start signed in are what pin this down: they should keep passing with no fixed sleep before the code is read.